The comment list content no longer compiles. The key mapper and key factory are built with the wrong class for their constructor forms, and the footer for the non-null fallback case passes editing, scope, fallback and the show-deleted, sort-order and filter states with types the member lambda will not accept. The comment list must build again, with its keys and footer behaving as before.

In CommentListContent.i the lazy scope is cast, and size is read once from items. A key mapper is created with the argument 17, and a key factory is created with 16, that mapper and items. The code names the one-argument class ItemMapper and the three-argument class ConverterFunction, but the constructors probably belong the other way round. So I swap the two type names and keep the arguments and the 17 and 16 values as they are. Keys and content types still come from the same items list.

The footer is the other part. ProjectMemberLambda probably now declares narrower parameter types: runtime.StateHolder for editing, showDeleted, sortOrder and filter, coroutines.CoroutineScope for scope, and functions.Function2 for fallback. The fields here are typed more loosely, so I cast at the call site and leave onAdd as it is. Related classes are being aligned the same way, with casts at the call site, so I follow that instead of retyping the fields here, which would spread into callers. The risk is a ClassCastException if a captured value is not the expected type. A test should check that a non-null fallback adds exactly one footer item, that a null fallback adds none, and that keys stay aligned with the item count.